Only one automatic search task works at a time. When a second task is created, it takes over the first task's alarm, so only one alarm stays scheduled and it may carry the wrong task id. A task's notification can open or stop the wrong task, and stopping one task cancels the alarm that every task shares. Each task should keep its own alarm, notification tap action and stop action, independent of the others.

Every PendingIntent in this flow uses request code 0 and flags 0: the broadcast that schedules the alarm, the cancel in AutoReceiver and in AutoTaskStopService, and the notification's activity and stop-service intents. Extras are not part of Intent equality, so two tasks' intents count as the same PendingIntent. With flags 0, the system returns the existing one with its old extras. The second task's alarm therefore probably fires with the first task's id and replaces the first alarm instead of adding one. The notification's "actionValue" and the stop service's "id" can also come from an earlier task.

My fix is to use the task's id, cast to int, as the request code everywhere, and to pass FLAG_UPDATE_CURRENT so a reused PendingIntent for the same task gets fresh extras. I prefer this over making the intents differ by data or action, because the cancel paths build a bare intent with no extras and then match on class plus request code alone. Scheduling in SearchController and the cancel in AutoTaskStopService have to use the same code, or the cancel stops matching. The comments that say request code 0 need updating too. The long-to-int cast can collide only if ids go beyond int range, which probably never happens for row ids. A test should create two tasks and check that two alarms are scheduled. Running the second task should give a notification that carries its own id. Stopping it through the notification should act on that task only.